Two problems in the adding-device screen. The screen-on flag stays set on the window after the user leaves, so the display never sleeps. A "RefreshHue" action also continues into the normal Hue add flow after sending its refresh command. Leaving should restore normal screen timeout, and a refresh should only refresh.

The fragment keeps the screen awake during setup using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window, probably set elsewhere in the class. Nothing in the view lifecycle clears it, so it outlives the fragment. I'll override onDestroyView and clear the flag before calling super. Any earlier exit point for the view would also work, but onDestroyView pairs with the view's lifetime. I'll null-check getActivity(), because the fragment may already be detached.

In the Hue branch, when sensorName equals "RefreshHue", the code calls sendDeviceCommand with the bridge user name, then falls through past the if/else. Code after the else presumably acts on addDeviceRequest, so a refresh can start add logic it shouldn't. Returning right after sendDeviceCommand ends that path. I still need to check that nothing later in the method, such as UI updates or cleanup, was needed for the refresh case.

Tests should cover two things. After the fragment's view is destroyed, the window must no longer have the keep-screen-on flag. A RefreshHue command must send only the device command and build no add request.